The custom pull-to-refresh header refers to the SmartRefreshLayout library through unclear short names, such as an interface `g_2`, a spinner-style type `c_2` and one-letter callbacks like `c`, `o`, `f`, `j` and `e`. These names do not match the library's published header API, so the class is hard to read and probably does not build or hook into the refresh layout against the library as it is actually used. The header should implement the library's real refresh-header contract. The loading animation should start when refreshing begins and stop when it finishes, with the same look and timing as before.

Today the header extends `LinearLayout` and implements `g_2`. Apart from `getSpinnerStyle`, its overrides carry single-letter names. `getSpinnerStyle` returns `c_2.d`. `c` returns false. `o`, `b`, `k` and `d` are empty. `f` calls `startAnimation()`. `j` stops `animDrawable` and returns 500. `e` switches on the new state, with case labels that include `None` and `PullDownToRefresh`. Those case labels already match the library's `RefreshState` enum. The parameter types `i_2` and `j_2`, and the state type in package `b`, are unclear names that do not line up with the library's `api` and `constant` packages. The likely result is that the compiler cannot resolve them, or that the overrides never bind to the methods the layout calls.

I will map each piece to the library's real API by its signature and behaviour, keeping every method body as it is. The interface becomes `RefreshHeader`. `i_2` becomes `RefreshKernel`, `j_2` becomes `RefreshLayout`, `c_2` becomes `SpinnerStyle`, and the state type becomes `RefreshState`. For the methods, the boolean one with no arguments is `isSupportHorizontalDrag`. The kernel one is `onInitialized` and the percent/offset one is `onHorizontalDrag`. After those come `onStartAnimator`, then `onFinish`, which returns the delay. `onReleased` and `onMoving` follow, and the state callback is `onStateChanged`.

I could shim the unclear names with aliases or adapters, but that keeps code nobody can follow and still depends on how the library resolves overrides. Using the real names keeps `@Override` meaningful, so the compiler checks every signature.

The subtle part is the spinner style. I am reading `c_2.d` as `SpinnerStyle.Translate`, because a header that slides with the content fits this view, but I need to confirm that against the library version in use. Other classes in the project probably use the same unclear names, such as footers or code that configures the refresh layout, and they need a look too. A test should check three things. The header attaches to a `SmartRefreshLayout`. `onStartAnimator` starts the drawable animation. `onFinish` stops it and returns 500. The state switch should also update the text for `None` and `PullDownToRefresh` as it did before.